The patient-name field on the new-case form shows no hint, so a blank field gives no cue about what to enter. It should show the placeholder "真实姓名" (real name) so users know to type the patient's real name. A test should keep that from regressing.

Right now the `et_name` EditText in AddFenraLiaActivity's first form page probably has no hint, or not the expected one. The test helper `saveCase` waits for `fourFragment`'s view, fills `et_name`, taps `rb_male`, sets `et_disease`, and so on. Nothing checks what the empty field tells the user. The value taken from it is used as the real name (around line 261 of the activity, where `realName` is read), so "真实姓名" is the fitting placeholder. I set it in the field's layout definition so it shows before any code runs. Setting it from code would also work, but the layout is where the other hints probably live, which still needs a look.

For the test, `saveCase` is already the place that brings up the form. I assert the hint right after the first page is ready and before `setText`, comparing `getHint().toString()` to the exact string. That pins both that the hint exists and its wording. If the hint were null, the call would throw, and the test would fail loudly.